Text lookup for translated UI strings still goes through the general application settings class. That mixes two separate concerns, and every dialog, toolbar and panel depends on the settings object just to get a label. The print setup panel and its neighbouring dialogs should get all their user-visible text from the project's dedicated message-lookup class. On screen nothing should change: every label, radio button, check box, combo entry and comparison must resolve to the same text as before. Orientation, page-range and colour-mode handling must keep working, because those depend on matching these strings exactly.

In the print setup panel, every piece of user-visible text except one label comes from AppSettings.getText applied to an entry of the strings table. This covers the orientation label and its landscape and portrait radios, the margin captions, the page-range radios and combo entries, the shrink-to-fit and reverse-order check boxes, and the colour-mode combo and its trailing label. The related dialogs use the same lookup: preferences, annotation and the orientation toolbar. So the settings class is doing double duty as the message catalogue, and each of these UI classes is tied to it for what is really a translation lookup.

The fix is to point every one of these call sites at Messages.getText instead. I'm not leaving a forwarding method on AppSettings and letting callers drift over time. The other classes are switching in the same pass: AnnotationDialog's altFlow also comes from Messages.fastPath, and helper calls move to AppState. A half-migrated tree would keep the coupling I'm trying to remove. In this file the change is purely textual. The strings indices stay the same, and so does the surrounding layout code with its struts, fonts, listeners and initial selections.

What I have to be careful about is that some of these lookups are compared, not just displayed. allPagesState is computed by comparing the stored range mode with getText(strings[29]). The zoom handler later stores that same looked-up value through setRangeMode. The orientation handler compares the action command, which is the radio's text, against getText(strings[27]) to decide on landscape. If the label came from one lookup and the comparison from another, and the two ever produced different text, orientation toggling and the all-pages state would quietly break. So every use in this panel has to move together, and Messages.getText must return exactly what AppSettings.getText returned for the same key. I still need to confirm that second part. The range mode is probably held in the page settings, so any value it already contains is only understood if the new lookup gives the same text.

One label in the colour-mode row uses strings[34] directly, with no lookup at all. I'm leaving it as it is, because changing it would alter what is displayed. The other combo-box item arrays for range mode and colour mode get both entries switched. That keeps setSelectedItem(colorMode) matching its entries as long as the lookups agree.

Beyond this panel, the preferences dialog also swaps Alerts.show for Dialogs.show. The annotation dialog and orientation toolbar take their button and resource helpers from AppState. Other files in the project probably still call AppSettings.getText, and I still need to search for them. Any that remain would keep working only if the old method stays. Removing it should wait until nothing references it.

A test should open the print setup panel with page settings in portrait and in landscape and check that the matching radio is selected. It should confirm that choosing landscape sets orientation 1 while the panel flag is clear. It should confirm that a stored range mode equal to the all-pages text selects the all-pages radio, and that moving the zoom slider stores that same text back. It should also assert that every label and combo entry equals the text the message lookup returns for its key, so that any mismatch between the two lookup paths shows up right away.